The file-browse panels in the config editor no longer build against the current framework. The browse helper and the file-chooser filter package they use have been reorganised, and the application's "last browse directory" accessors have been renamed. Browsing for a file should work exactly as before: the dialog opens in the remembered directory, and choosing a file updates it.

Right now `FileBrowsePanel.browse()` does four things. It gets the remembered directory through `getLastBrowseDirectory(ctx)`. It opens the dialog with `BrowseSupport.selectFile`, passing `getFileFilter()`. It writes the chosen file's parent back through `setLastBrowseDirectory`. It also imports `DirectoryChooserFilter` from the old `filechooser` package. None of those framework entry points exist any more, so I am moving to the framework's chooser utility in `GuiUtil`, the `chooser` package for the filters, and the application's `getLastDirectory`/`setLastDirectory`. The sibling `FilteredFileBrowsePanel` and the shared `BrowsePathPanel` need the same migration.

The new chooser call takes a `ChooserFilter<?>`. I am casting the result of `getFileFilter()` to that type instead of changing the abstract method's return type. Changing it would probably mean editing every subclass, which is the riskier path. The catch is that a subclass returning a filter outside that hierarchy would throw a `ClassCastException` at browse time, so the existing implementations still need a look.

The rule that a file with no parent leaves the remembered directory alone stays as it is. So does the later handling that stores the path relative to the context outside installer mode. A test should check three things: the dialog opens in the stored directory, picking a file updates that directory, and a parentless selection does not change it.